On the phone-number input page, every touch hides the keyboard, including taps on the input field itself, so users cannot reliably type their number. The keyboard should close only when the user touches outside the input. The page name should keep reporting the same string resource.

Right now onTouch passes the event to viewModel.inputHelper.handleTouch and then calls inputHelper.hide() unconditionally, so the keyboard closes on every touch. I will route the touch to viewModel.viewGroupClick instead, passing binding.getRoot() and the event. Its binding probably checks whether the touch lands outside the input and hides the keyboard only then. I could guard hide() with my own hit test here, but that would duplicate logic the view model already owns. One thing still needs a look. onAttach leaves activityVm null when the host is not a BaseFragmentContainerActivity, and the view model then gets null, so viewGroupClick should cope with that.

Some fragments also need their accessor calls updated. onAttach gets the container view model through resetFontScale(), whose name is unclear for what it returns. I will switch it to getContainerViewModel(), as RandomMatchFragment and GenderChooseFragment do. The title override also becomes getPageName(), returning getString(R.string.input_phone_number_view), matching the other fragments. Any remaining callers of getTitle probably need updating too. Tests should pin down three things: a touch inside the input keeps the keyboard open, a touch outside hides it, and getPageName returns that resource string.